The Java click handler for the privacy agree button looks up SharedPreferences from Koin through Kotlin internals: the root scope registry and kotlin.jvm.internal.Reflection. It is verbose and tied to Koin's internal structure. It should use a plain, Java-friendly Koin lookup, with the same behaviour as before.

Right now PrivacyAgreeListener.onClick gets SharedPreferences in several steps. It calls ComponentCallbackExtKt.getKoin on the activity, walks getScopeRegistry().getRootScope(), and calls get with a KClass built by Reflection.getOrCreateKotlinClass plus two null arguments. Then it casts the result. That chain leans on Kotlin extension and reflection classes and on how Koin arranges its scopes, none of which Java code should need to know. Koin ships KoinJavaComponent for Java callers, so I use KoinJavaComponent.get(SharedPreferences.class) with an explicit type argument. The cast goes away, and so do the Reflection and ComponentCallbackExtKt imports.

One thing to note: the old code reached Koin through the activity, and the new call goes to the global context. That should be the same root scope, but it is worth checking that Koin is started before this click can happen. OpenGooglePlayRunnable gets the same cleanup for its Context lookups. A test should confirm that clicking still writes privacy_opened as true.